The rules that decide whether a contract counts as active, ended or inactive, and whether it has a pending terms update, sit as extensions on the service data model. They should belong to the contracts status use case, with identical results.

Today `toContractStatus` checks three flags on `ServiceStatus` in a fixed order. Active is checked first and goes to `resolveContractStatus`, then ended, then inactive, and anything else gives NOT_ENROLLED. `resolveContractStatus` walks `contractStatus` in reverse, starting from ACTIVE. It derives REQUIRE_UPDATE for any entry where `hasTermsUpdatedEvent()` holds, and once the status reaches REQUIRE_UPDATE it stays there. The flag checks and the terms-event check are probably members or extensions on the model types, which puts business rules in the data layer. I want that logic owned next to the code that interprets it. So I'm turning the checks into plain functions that take the status or contract as an argument, and changing `resolveContractStatus` only to call the new terms-event function.

The `when` order must not change. The "active wins when several flags are set" precedence and the NOT_ENROLLED fallback depend on it. The old model-side definitions probably need removing, and any other callers still need a look so they can be moved too. Tests should cover each branch and the case where active and ended are both set (the result must come from `resolveContractStatus`). They should also cover no flags set, and a contract list where only one entry carries a terms-updated event, which should yield REQUIRE_UPDATE.